TradeLandscapeActivity pads its portfolio list and its order list with blank rows, and the count 5 is a bare literal written separately in each loop. The two pads should share one named row count so they cannot drift apart, and so a reader can see what the number is for.

Two loops append blank rows. One pads portfolioItemList directly, not a copy. The other pads the order list with OrderStruct padding rows that MyCrollListener relies on. Both rows carry an empty stock code, so cancelOrder and the filters skip them. Both loops hard-code 5. Nothing ties the two together, so a change to one could miss the other. The scroll listener probably depends on a fixed amount of padding, so a mismatch would be easy to cause and hard to notice.

I will replace both literals with a single EX_ROWS constant. It probably belongs as a class-level final equal to 5, so behaviour stays the same. The other places in the project that are moving away from magic numbers also use named constants, though BidAskTicket uses existing framework ones such as RESULT_OK and Build.VERSION_CODES.HONEYCOMB. I still need to check that MyCrollListener and any row-count arithmetic don't repeat the 5 themselves. A test should confirm that both lists still end with exactly EX_ROWS rows whose stock code is empty.